The product list and the vicinity filter on this exchange screen can drift out of sync with what the user actually did.

If a pull-to-refresh or load-more gesture happens while a product request is still running, the request that is already in flight gets treated as the other kind when it finishes. Its results can be appended instead of replacing the list, or the other way round.

The vicinity popup can also apply the wrong area. This happens after the user browses first-level areas, closes the popup without choosing, and reopens it. A sub-area picked next may be read under a stale first-level entry, and the remembered selection may change before the new filter is fully worked out.

Both should behave exactly as the user's last real choice implies.

Right now `onRefresh` and `onLoadMore` set `isRefresh` unconditionally and only then check `task`. Only one `ProductTask` runs at a time, so a gesture made while a task is in flight flips the flag without starting anything. The running task then probably reads the wrong value when it completes and merges or replaces the list incorrectly. I should only touch `isRefresh` on the path that actually creates a new task, so the flag always matches the request that is running. I'm not adding a queue or cancellation, because the existing design of simply ending the gesture is fine.

For the vicinity filter, `tempVicinity` holds the first-level row being browsed. It is probably updated when a first-level item is tapped. Opening the popup resets both adapters to `currentVicinity1` and `currentVicinity2`, but it leaves `tempVicinity` as it was. After an abandoned browse, the second-level list shows the committed area while `tempVicinity` points elsewhere. A sub-area tap would then index `filterVicinityList` with the wrong parent, possibly even out of range. When the popup opens, I'll reset `tempVicinity` to `currentVicinity1`.

The second-level click handler currently assigns `currentVicinity1`, `currentVicinity2` and the `vicinityTv` text first. Only afterwards does it derive `latitude`, `longitude` and `scope` from those fields. I'd rather compute from `tempVicinity` and `position` directly, covering the nationwide case of entry 0 / sub-entry 0 as well as the device-location branch. The committed selection and label should be updated only at the end. That way, if the location branch bails out or fails, the previous selection stays intact. I still need to check what the code between those branches does when no location is available, to confirm that ordering is what I want.

To test this, trigger a refresh during a running load-more and assert the result is still appended. Do the reverse case as well. Then browse a different first-level area, dismiss, reopen, and pick a sub-area: the coordinates and label must come from the currently shown parent. Finally, picking nationwide should still clear latitude, longitude and scope.